The prescription list's failed-load handler passes the error to the view model and produces no row. The footer adapter requires its error factory to return a row item, so that handler can't be plugged in. Callers need a way to handle a failure themselves, with no footer row shown.

Today LoadStateFooterAdapter takes an error factory of type (TypBledu) -> BindableItem. In itemFor, a LoadState.Error is mapped through ExceptionMapper.toErrorType and whatever the factory returns becomes the row. The fragment wants to give concatAdapters its ItemsChangedCallback(this, 0)::invoke, which reports the failure to the view model. That callback probably returns something that is not a BindableItem, so the current signature rejects it.

I'm loosening the factory type to (TypBledu) -> Any? and casting the result with as? BindableItem. Any non-row result, null included, then falls into the existing "no row" case. This is cheaper than adding a second callback parameter or wrapping the handler in an adapter type. The cost is that a wrong return type now fails silently instead of at compile time. PagingListAdapter.concatAdapters has to widen its parameter the same way, and any other callers need a check. Tests should cover three things: a factory returning a BindableItem still produces a row on Error, a factory returning a non-item value produces none, and loading still shows loadingItem.